The button-style composable types its provided local and its animated button colour with unclear short class names (ze2, ap) and reads a field called "a". This hides what the values are. They should carry meaningful types, matching the readable naming now used across the other composables.

In ComposeBlock the body runs only when composer.shouldExecute returns true. It gets a local from LocalProvider.provide(LocalSlots.SLOT, composer) and picks a style colour. A disabled block uses styles.primary. An enabled, selected block uses styles.secondary. An enabled, unselected block uses styles.disabled. It animates that colour through w42.a with the given AnimationSpec and passes the result to ResultUtils.show. The trouble is the typing. The local is declared as ze2, the animated value is cast to ap, and the code reads buttonState.a. Nobody can tell that these are a text style and a colour holding its packed value. Related files are being renamed the same way, for example t62 becomes SolidColor, kn0 becomes ImageVector, and ap.b becomes Color.Black.

I'll only rename the types: TextStyle for the local, Color for the cast, and .value for the field. The branch logic, the w42.a arguments and the skipToGroupEnd path stay as they are. This has to stay in step with the renamed classes elsewhere so the cast and field access still resolve. A test should check that each enabled/selected combination still reaches ResultUtils.show with the colour from the matching style.